The profile response consumer fills the profile view model through single-letter accessors on its observable fields. It writes with r(...), reads the title with t(), and raises the success event with h(true). It is unclear what these calls do without opening each field's type. The observable types now expose their ordinary getter and setter names, so this consumer needs to use them. Every profile field, the error text and the success event must still be filled exactly as they are today, with no change in order or values.

Right now the success branch of ProfileResponseConsumer picks a value for each field in turn. It starts from a default, swaps in the response value when TextUtils.isEmpty says it is present, and pushes it with a one-letter call like viewModel.photoUrl.r(imgPath) or viewModel.bankName.r(checkBankName). That pattern covers photo, name, sports title, reference number, title, date of birth, gender, email, category, mobile, address, the achievement and document fields, district id, the bank details, displayName and message. The full name reads viewModel.title.t(). The success event fires with viewModel.successEvent.h(true), and the resultflag "2" branch writes errorText with r(msg_).

Those names are the problem. The observable string fields and the event field are being moved to types with normal accessor names; ObservableString now lives in the binding package, for example. The same switch is happening in the other response handlers, such as ProfileResponseHandler and LoginResponseHandler. Once the short names are gone, this file stops compiling. Even before that, nobody reading r versus t versus h can tell a write from a read from an event without chasing the type. So every write becomes set(...), the title read becomes get(), and the event becomes setValue(true).

I could add r, t and h back as aliases on the field types and leave this file alone. I don't want that. It keeps two names for one operation and leaves the unclear ones in the code people actually read. Changing the call sites is purely mechanical, and it matches what the sibling handlers are doing. I'm not touching the defaulting logic or the isEmpty checks, only the method names.

Order is the part to watch. The full name is built from viewModel.title.get() before title is set from this response a few statements later, so the prefix is whatever title the model held before this call. An empty firstName leaves the full name at its default. The comment here and the one in ProfileResponseHandler both describe this. Swapping names must not move any statement, so that behaviour stays exactly as it is. It also matters that successEvent.setValue(true) stays the last statement of the success path. The comment says observers must see complete data when it fires. setValue on a LiveData-style event normally has to run on the main thread. The old h call was presumably the same operation, but I still need to check which thread this consumer runs on, in case setValue is stricter than what was there.

Other pieces have to move together with this file. The other response handlers need the same renames, and LoginResponseHandler also switches getStatus to getResultflag and putString to putStringPref. The generated-style binding classes that implement onFieldChange and setVariable and call requestRebind need to agree with the new observable types. I also want to search the rest of the project for leftover .r(, .t( and .h( calls on these fields, since any survivor will fail to compile.

A test should feed the consumer a response with every field filled and check that each view model field holds the response value. It should use a second response with blank fields to check the defaults. It should set a title beforehand and confirm the full name uses that earlier title plus the first name, and that an empty first name leaves the default. It should check that the success event is true only after all fields are populated, and that resultflag "2" puts the message into errorText.